The listener that confirms releasing a requirement to a chosen candidate still uses the activity's old field names and the old member guid accessor. The activity, the member model and the other listeners now use new names. This listener has to match them so the screen builds and the right candidate guid reaches the submit task.

Today the listener dismisses the reserve dialog and shows the progress bar. It then copies selectedCandidate.getGuid() into candidateGuid and queues SubmitReqTask on taskRunner. The activity's names are changing together: ChooseCandidateClickListener now stores the pick in memberBase, SubmitReqTask reads chosenGuid, and the close and scroll listeners queue work on threadPool. MemberProfile exposes the guid through getUserGuid. If this listener kept the old names, it would stop compiling, or it would write a field the task no longer reads. I considered keeping the old fields as aliases, but two fields holding one value can drift apart, so a straight rename is better. I'll also update the comment that explains why the guid is copied.

The order of steps stays the same: the guid is copied before the task is queued. memberBase is still assumed to be set by the choose listener before the confirm button is reached. A test should choose a candidate and confirm, then check three things: chosenGuid equals that member's user guid, SubmitReqTask runs on threadPool, and the handler receives what 4 or 5. The other renamed getters that SubmitReqTask and the other files now call still need a look.